The helper that hands out the application context is named AppUtils3, which says nothing about its purpose and makes call sites hard to read. Rename it to a descriptive name and update every caller so the codebase keeps building and behaves as before.

In ChildProtectTimeTicker, each tick calls AppUtils3.getAppContext() and only saves current_time into the "zebra_video_children_protect" preferences when that returns non-null. The class name AppUtils3 hides what it does, and the numeric suffix suggests a series of utility classes. Its only job at these call sites is to return the application context, so AppContextUtils says that plainly. AppContextHolder's doc comment also names the class, so it needs the new name too. Wrapping or deprecating the old class would leave two names for one thing, so a clean rename reads better.

This is a pure rename. The null-safe let, the preference keys and the timestamp stay as they are. Every import and call site must move in the same step: Kotlin imports, Java references, ZToast's non-null assertion, and the default parameters in the Flutter router and FlutterService. Any remaining reference would break the build. A search for AppUtils3 across the project should come back empty, and the existing behaviour tests should pass unchanged.